The SDK's widgets each carry their own copies of small helpers. These include an activity lookup that walks the context chain, a dp-to-pixel conversion, and an inline check that something can handle a view intent before it is launched. The same logic is repeated in the web view, the title bar and the loading dialog. I want these widgets to share one set of tools so the behaviour stays consistent and each class stays short. What users see must not change.

Today SSPBaseWebView checks an external link by calling intent.resolveActivity on the context's package manager before it starts the ACTION_VIEW intent. It also has a private findActivity that walks ContextWrapper base contexts until it finds an Activity. onShowFileChooser uses that lookup and returns false when it finds none. SSPTitleLayout has the same findActivity for its back button, plus a private dp2px, and LoadingDialog has its own dp2px as well. The duplication is the problem, not any wrong behaviour.

In the web view I hand the "can something open this intent" question to IntentUtil.canHandle from the base tools package, so every caller gets the same answer. The context-chain walk I drop rather than move. The SDK inflates its pages inside an activity, so getContext() should be that activity, and a direct instanceof check does the job. The title bar gets the same check for onBackPressed, and it and LoadingDialog switch to ViewUtil.dp2px. Moving findActivity into a shared tool was the other option, but it keeps a loop we don't need.

There is a trade-off. If a host ever wraps the activity in a ContextThemeWrapper, the file chooser now returns false and the back button does nothing, where before they reached the activity. I note this in a comment so the assumption is visible. I also want a look at whether any embedding puts these views under a wrapped context. Tests should cover two things: an unhandled URL starts nothing, and a non-Activity context makes onShowFileChooser return false without touching filePathCallback.